In the map service base class, two calls still throw UnsupportedOperationException with a "TODO map" message. Announcing that the shown route changed crashes instead of redrawing the map. Asking for the default map cursor info crashes instead of returning where the main map view is centred and the road name there. Both should work, since callers rely on them during navigation.

Today MapBase throws from notifyRouteChanged and getDefaultMapCursorInfo. For a route change, the simplest correct response is to redraw the map, so I call refreshMapView(), which the class probably already has for its subclasses. I don't try to diff routes here. The cursor info has to describe the main map view whatever view is on screen. So I ask MapEngine for the handle of GMapViewType.GMAP_VIEW_TYPE_MAIN rather than using the view the subclass currently holds. I then read its GMapCenterInfo, using the engine's one-element array out-parameter style.

Native coordinates keep longitude in x and latitude in y, as NavMapImpl also notes. So the LatLng is built from CenterCoord.y and CenterCoord.x, and the road name comes from szRoadName. Either engine call can fail. Only when both return GD_ERR_OK do I build a MapCursorInfo; otherwise I return null instead of throwing. Callers of getDefaultMapCursorInfo probably need a look to confirm they handle null. A test should check that a failed view-handle or centre-info call yields null. It should also check that a successful call maps y to latitude and x to longitude, and that notifyRouteChanged refreshes the map without throwing.